The create-account callback code refers to the message enum as `FlipboardManager$CreateAccountMessage` and imports it by that name. That form does not resolve as a Java source reference to a nested type, so these classes do not compile. The enum should be named the way Java source names a nested type, so that the account-creation success and failure paths build and behave as intended.

This runnable takes the message posted by its observer parent and compares it against `SUCCEEDED` to decide whether to set the invite result and finish the flow. Every mention of the enum uses the dollar form: the import, the field, the constructor parameter and the comparison. Java source has to write a nested type as `FlipboardManager.CreateAccountMessage`, so I reference it through the outer class. `FlipboardManager` is already imported here, so the separate import becomes a redundant second import of the same class. That is harmless, and I keep the edit minimal rather than tidying the imports.

The same pattern runs through the sibling closures for create-account (6, 6x1, 8, 8x1), the Facebook authenticate fragment observer and its runnable, and `LoginActivity`'s `LoginMessage` observer. Those all need the same treatment, and any other usages still need a look. Behavior should not change at all: the identity comparison against enum constants stays the same. A test should check that a `SUCCEEDED` message still leads to the result-setting branch, and that the project compiles cleanly.